The watch item triggers its time-stop or speed-up effect even when it cannot pay the energy cost, so it works for free once drained. When the player stands at negative coordinates, the speed-up also centres on the wrong block. Effects should fire only when paid for, and at the player's actual position.

Right now ItemWatch calls use(stack,toUse,true) and ignores what it returns. It then runs the mode switch whenever proxy.isSimulating(world) is true. So a watch with too little stored energy still stops time or speeds up the area. I will gate the effect block on use returning true, combined with the simulating check. The spend call still runs on both sides, and only the effects stay server-side. I am assuming use returns false when it cannot pay, and that needs a look at its body and at any other callers.

The speed-up centre comes from casting the entity's position doubles straight to int. That truncates toward zero, so at x = -0.5 it yields 0 when the player's block is -1. Flooring each coordinate first gives the correct block. A test should confirm that a drained watch produces no effect, and that SpeedUp is centred on the floored block at negative coordinates.